The BMI results screen builds the start and end of each chart range (the default monthly view and the daily, weekly and monthly tabs) by casting the date values from the Utils range helpers to String before appending the time of day. The casts are noise, draw redundant-cast warnings, and make readers wonder whether the helpers return something other than strings. Please tidy these range strings so they read plainly, with no change to the values sent or to which charts open. The same kind of needless cast in the change-password success path should go too.

Right now each range in this screen is built the same way: take the first or second element of Utils.LastMonth(), LastOneWeek() or LastTwoWeek(), cast it with (String), then append " 00:00:00" for the start or " 23:00:00" for the end, and pass both to openYearlyCharts. This happens in the initial setup and in the mDaily, mWeekly and mMonthly click branches. The cast adds nothing: concatenation with a string literal already turns the operand into text. The helpers probably return a Pair typed with String, which would make the cast purely redundant, but I still need to check their signatures to be sure.

I'm dropping the casts and leaving the concatenation as is, not assigning to typed locals or adding a formatting helper, because the aim is readability and silencing warnings, not reshaping how ranges are built. The values stay the same for string elements. A null element gives "null 00:00:00" with or without the cast, so nothing changes there. The only difference would come if a helper returned a non-String object: the cast would throw a ClassCastException, while plain concatenation would use its toString. That's another reason to confirm the helper types. The button drawable updates and the openYearlyCharts calls stay as they are.

ChangePassword has the same pattern: it casts getData().get(0) to ChangePasswordAPI.Datum before calling getPassword when saving SESSIONPASSWORD. I'll remove that cast too, which only compiles if the response's data list is typed with Datum, so I need to check that as well. A test should confirm that for the default view and each of the three tabs, startdate equals the helper's first date plus " 00:00:00" and enddate equals its second date plus " 23:00:00", exactly as before.